The main screen's pull-to-refresh box is not wired to the facts data. Its refreshing flag is cast from an untyped flow on a view model that only `MainActivity` exposes, and its list state is untyped. The facts page and the refresh indicator do not seem to actually draw inside the box. I want the screen to show the facts list, show the spinner while facts load, and reload the facts when the user pulls down. It should also work when hosted by any plain `ComponentActivity`, so the facts tab can be exercised in a Robolectric Compose test against the real `InfoViewModel`.

Right now `MainScreenLambda` is tied to `MainActivity`. It reads `activity.viewModel.isRefreshing` through the unclear helper `d4.j0_2`, then casts the collected value to `Boolean`, which throws `ClassCastException` whenever the flow emits something else. `screenState` is a `State<Any?>`, so nothing checks that it carries facts. The body also looks wrong. It builds a `PullToRefreshContent` inside the box and a `PullToRefreshIndicatorContent` in the indicator slot, but probably never invokes either. Both are objects with a composable `invoke`, so building them alone draws nothing. The refreshing value is also passed on as a plain uncast value, while `PullToRefreshContent` expects a `State<Boolean>`.

I'll have the lambda accept a `ComponentActivity` and go through the `infoViewModel` accessor in `ui.info`, which `PullToRefreshContent` already reads. Refreshing comes from `loadingState.collectAsState()`, and I keep the `State` object itself rather than delegating with `by`. That lets me hand the same `State` to the indicator and the content, so each reads `.value` where it composes. The box's `isRefreshing` reads `.value` directly, which removes the cast. `onRefresh` stays a bound `refreshData` reference on that same view model. `screenState` becomes `State<List<InfoModel>>` to match the `items` parameter of `PullToRefreshContent`. Inside the box I call the content with the `BoxScope` receiver, and in the indicator slot I invoke the indicator object the same way. The pull-to-refresh API needs the `ExperimentalMaterial3Api` opt-in.

The same change has to land in `PullToRefreshContent`. It takes a `ComponentActivity` and `State<List<InfoModel>>`, and its filter callback writes a `CaffeineFactsState` into the untyped mutable state. It also has to use `InfoPage`'s current parameter names. `InfoViewModel` has to compile against Moshi and `GoogleApiAvailability`. If Play services are unavailable, an empty list is still sent, so loading still ends. Any other callers of `MainScreenLambda` probably still pass `MainActivity` and an untyped state, and they need a look.

A test should host `MainScreenLambda` from a plain `ComponentActivity` inside a `NavHost`, with facts served from a temporary storage folder. It should check that the fact titles render and that a swipe down starts a refresh. It should also check that tapping a fact sets the sheet state to a `CaffeineFactsState` for that fact.